In the Element code that applies per-part track settings, two local variables have misleading names. The child at index 2 of root.children[10] is called `banks`, and the child at index 16 is called `rhythms`. Neither name says what that element is. They should carry accurate names so the switch is easier to read and maintain, with no change in behavior.

In the switch on `index`, case 3 takes child 2 of `root.children[10]` into a local named `banks` and passes it to `Engine.applyTuning` together with the track from `Engine2.getTrack(3, part)`. Case 4 takes child 16 of the same parent into `rhythms` and passes it to `applyTuning` with the track from `Engine2.getTrack(4, part)`. The names hint at a bank list and rhythm data. I read those elements as a progress display and a banner, so the names mislead anyone following which UI element gets tuned.

The fix is a local rename only: `banks` becomes `progress` and `rhythms` becomes `banner`. I am not extracting constants for the child indices, because that touches more than this readability problem needs. Both variables are scoped to their own case blocks, so only their declarations and their single `applyTuning` call sites change. Nothing outside those blocks refers to them. Behavior stays identical, so existing tests should pass without change. No new test is needed beyond confirming that the code compiles.